Cart and order tests add each goods with only the first value of its first property. The floor goods also has a thickness property, so its cart line and order line carry an incomplete spec, "浅灰" alone. Goods should be added with every property chosen, so the order records the full spec.

OrderTest builds its expected order in one string: status, line count, post fee, amount, then the property of the first line, expected as "浅灰". That single value comes from the shared cart helper. cartWith calls GoodsTest.chooseProperties with a rowCount of 1, so only the colour row of the floor goods is picked and its 12mm thickness is never chosen. I am raising cartWith to two rows so the first value of each property is picked. A fixed count of 2 would fail for goods with only one property row, such as the wrench set with "8件套". So chooseProperties will walk at most as many rows as the panel's ListView actually has, using the smaller of rowCount and the number of child rows.

Once the cart line carries both values, the expected order property becomes "浅灰 12mm". This assumes the order flow fills its cart through cartWith, which still needs a check. The cart display check in CartTest and its comment need the same update. The amount of 208.0 and the post fee of 10.0 stay as they are in the expectation, so choosing the thickness probably does not change the price. The test should pin the joined property string, with its space separator, on the first order line.